The letter bar on the fast-scrolling list misbehaves in three ways. Before it is first drawn, it can swallow touches on the right edge, so the list does not get them. When a bar gesture is cancelled, the bar stays in drag mode, and a later drag over the rows jumps to a letter instead of scrolling. Pressing and dragging can also pick different letters when the list has padding. The bar should react only once it is visible, should drop a cancelled drag, and should map the finger to the same letter on press and on move.

Right now `onTouchEvent` runs the bar's hit tests whatever the state. Before the first draw after the adapter's letter map exists, `barLeft`, `sectionsTop`, `itemHeight` and `sections` are probably not set up yet. So the bounds test compares against meaningless values, and the default branch consumes touches the list should get. I'll pass everything to `super.onTouchEvent` while `initialized` is false, so the list owns every touch until the bar is drawn. The two section formulas also disagree. ACTION_DOWN subtracts both top and bottom padding from y, and ACTION_MOVE subtracts neither. The bottom padding has nothing to do with where the bands start, so both should subtract only `getPaddingTop()` before `sectionsTop`, which makes press and move agree.

ACTION_CANCEL currently falls into the default branch. That branch returns true and leaves `dragging` set, so when the parent steals the gesture, the bar probably keeps acting on later move events. I'll handle cancel on its own: clear `dragging`, invalidate so the highlight goes away, and break so `super` also sees the cancel and resets its own touch state. Clamping to the first and last section stays as it is.

A test should check three things. A tap on the bar's edge before it is drawn leaves the list at position 0. After drawing, tapping a letter still lands on that letter's first name. After a DOWN then CANCEL on the bar, a short drag over the rows scrolls only slightly and does not jump to the letter under the finger.